The painting screen misbehaves in several ways. Each time the pages are reloaded, another page-change handler piles up, so turning a page runs the same work several times. When the step just before online recognition throws, the user sees the error toast, but recognition starts anyway. Erased stroke ids can be lost or corrupted when erasing overlaps the background upload. The "数值错误" count also includes items that are marked as filtered. The screen should handle each page turn once, stop after a failure, keep every erased id, and count only real wrong values.

There are two places in PaintingActivity where the pages get shown again after data loads, and both of them call viewpager.addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from the earlier load. A ViewPager keeps every listener it is given, so after a few reloads one swipe runs the page-change logic several times over. I want to call viewpager.clearOnPageChangeListeners() just before each add, so only the newest listener is active. I could instead keep a field holding the listener and call removeOnPageChangeListener on it. Clearing is simpler and matches what the code does now, which is to build a fresh listener inline each time. The catch is that clearing also drops any listener attached somewhere else, such as an indicator or something set up in onCreate. I still need to check for that before I rely on it.

In the flow that leads to onlineDiscern(), the catch block logs the exception and shows a toast, then falls through and calls onlineDiscern() anyway. Recognition then works from state that failed to build. Returning from the catch is the smallest fix, and the user still gets the toast.

The erase paths follow a check-then-act pattern on ZBPenManager.deleteStrokeMap. They check containsKey, put an empty ArrayList if the key is missing, then get the list and addAll. EraserLayout follows the same pattern. Meanwhile the upload thread reads and trims these lists in the background. The map is moving to ConcurrentHashMap, but that only makes single map operations atomic. It does nothing for the check-then-put sequence, and nothing for an ArrayList being changed while another thread copies or clears it. computeIfAbsent would fix the key creation, but the addAll would still race with the uploader. Making the value lists concurrent would not make the uploader's copy-then-clear step atomic either. So I wrap the whole create-and-append block in synchronized (ZBPenManager.deleteStrokeMap). That is the same lock the field comment says the upload side takes while it changes the lists. I need to confirm the delete-upload path really does lock on that object, because otherwise this lock only protects writers from each other. Both erase sites here and the one in EraserLayout get the same treatment so that no writer is left unlocked.

The wrong-value count in the error bar counts any item whose changeValue is non-null and falls outside minValue to maxValue. Items with getIsFiltration() != 0 are meant to be excluded, but they still raise the count, so the bar reports errors the user cannot act on. I add a getIsFiltration() == 0 condition to that filter. The null count stays as it is. Whether filtered items should also be left out of the null count still needs a look.

Related thread fixes go in elsewhere. The upload-map batch is now copied under the lock, the interface list becomes copy-on-write, and PenBindActivity now changes adapterList only on the UI thread. Those are separate from this screen, and of them only the upload-map batch copy relies on a lock on a map.

Tests should check several things. After two reloads, a single page change should fire the handler exactly once. When the pre-recognition step throws, onlineDiscern must not run. When erases run concurrently with a simulated upload pass, every erased id should either be uploaded or still be in the map, and no ConcurrentModificationException should occur. Finally, an out-of-range item with isFiltration set should not be counted in countWrong, while the same item with isFiltration 0 should be counted.